A learner who has already paid for a retake of a mock exam cannot get back into it when their diamond balance has since dropped below the retake price. An already-paid retake should be re-enterable at no charge, whatever the balance, so that the original purchase is honoured.

The retake flow on the sign-up screen probably checks the current balance against the retake price before it prompts. It then blocks or charges without first asking whether this exam's paper is already in the account's examRetakes. So someone who paid earlier and now has, say, 20 diamonds is turned away or billed twice. I still need to look at how the paper id ("ep3") maps to the mock exam ("m1") and where examRetakes gets filled when a retake is bought. The already-paid check has to happen before the balance check, not after. Otherwise the short-balance branch fires first.

I'd rather keep the usual confirmation alert and show a zero cost than skip the dialog. That way the flow and the wording stay the same for paid and free entries. The test sets a recorded retake and a balance of 20, then calls retake(). It should confirm that the alert reads "参加补考需扣除0钻石,当前账户剩余20钻石", that confirming it starts ExamStartActivity, and that diamonds stay at 20.